The activity that lists saved builds, and MainActivity with it, are full of boilerplate the compiler and lint already flag as redundant. Every findViewById result is cast to the view type it is assigned to, and references to the activity itself are spelled with the full package path, com.my.app.assistantforlol.MyBuild.this. This noise makes the screens harder to read and review, and it hides the warnings that matter. I want these files cleaned up to the plain, idiomatic form, with no change at all to what any screen does.

Right now MyBuild casts every view it looks up: the Toolbar, the DrawerLayout in onCreate, onNavigationItemSelected, onBackPressed and onOptionsItemSelected, the NavigationView, the BuildList ListView and the onTop FloatingActionButton. Each is written as (Type) findViewById(...). Wherever the class refers to itself for an Intent, a Toast or the ItemListAdapter constructor, it uses the fully qualified com.my.app.assistantforlol.MyBuild.this. MainActivity has the same casts on the same kinds of views.

The casts are redundant because findViewById on the activity is generic in the SDK and support library this project probably builds against. The view type is inferred from the variable or field it is assigned to, so the explicit cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile. The package prefix on MyBuild.this is just as redundant, because the simple class name already resolves inside the class itself. Neither form changes the bytecode in any way that matters. The inferred generic call still casts at runtime, so a mismatched layout id would fail with the same ClassCastException as before.

I am keeping MyBuild.this rather than reducing it to a bare this. One of these sites sits inside an anonymous item-click listener: the one that builds the Intent to MyBuilder. There, this would refer to the listener, and the Intent constructor would not accept it. Using the qualified form everywhere keeps the call sites consistent and correct wherever they sit. I am also leaving the (SettingsBlock) cast on adapter.getItem(position) alone. getItem probably returns Object, so that cast is needed, and it is not part of this cleanup.

Fields need one check. BuildList is assigned from findViewById, and inference works from the field's declared type exactly as it does for locals. That holds as long as the field is declared as ListView. It probably is, because setAdapter is called on it. The local variables in onCreate are all declared with their concrete types, so inference has a target everywhere. None of these sites pass the result straight into a method argument, where inference could pick a different type. Everything else in these screens stays as it is: the drawer handling, the navigation between MainActivity, NewBuild and MyBuilder, loadBuilds and the empty-cursor Toast path.

MainActivity gets the same treatment so the two drawer screens read alike. Its Toolbar, DrawerLayout, NavigationView, guideList and onTop lookups all drop their casts. Its Intents already use the short MainActivity.this form, so only the casts change there. Other activities such as NewBuild and MyBuilder probably carry the same casts and still need a look. I am limiting this pass to these two files.

There is no behaviour to pin down with a new test, since the goal is that nothing changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm each screen still works. The drawer should open from the home button, close on back and route to each destination. The saved-builds list should load or show its empty message. Tapping a build should still open MyBuilder with its extras, and the onTop button should still respond.